The LoadProfile class uses names that are terse or misleading. Every method that takes a business case calls the parameter `h`. The constructor's argument is `loadName`, though it names the profile. The list searched in `setNamePercentage` is just `vec`. Someone reading or maintaining the load-profile code has to stop and work out what `h` stands for. Related classes have the same habit, which makes this hard to follow across the codebase. The wanted outcome is descriptive, consistent identifier names throughout the class. Behaviour, method signatures as seen by callers, and serialized state must stay exactly as they are.

LoadProfile keeps two Hashtables keyed by BusinessCase. `dictPercent` holds Integer percentages and `dictBandwidth` holds bandwidth strings. Its getters and setters fetch or store entries by case. The setters call `setChanged` and `notifyObservers` so observers see updates. `setNamePercentage` walks a Vector of cases, skips any whose `getName()` differs from the requested name, sets both values on the first match, and breaks. The logic is fine. The trouble is readability: the parameter `h` says nothing about its BusinessCase type, `loadName` suggests something other than a profile name, and `vec` hides that it holds cases.

The fix is a pure rename of local variables and parameters. The BusinessCase parameter becomes `bc` in `getPercentage`, `getBandwidth`, `getBandwidthString`, `setPercentage`, `setBandwidth` and `remove`, and so does the loop variable in `setNamePercentage`. The constructor argument becomes `profileName`, and the vector parameter becomes `vecCases`, following the class's existing Hungarian-style prefixes such as `str`, `dict` and `i`. I could go further and rename the fields or the public methods, for example `setNamePercentage` or `getCases`. That would ripple into callers and, because the class is Serializable, renaming fields would change the serialized form. So fields and method names stay untouched.

There are a few edge cases to check. In `setNamePercentage`, the parameter `strName` already shadows the field of the same name. I leave that as is, because the comparison deliberately uses the argument. The new name `bc` must not collide with any other local or field in those methods; a quick look at the full class should confirm that. Parameter names in Java are not part of the binary signature, so callers compile unchanged. Observer notification and the `break` after the first match behave exactly as before.

The same cleanup is being applied in sibling classes so the naming stays uniform. `_lp` becomes `lp` in ProfileTest, `homeCommand` becomes `original` in HTTPCommand, and bare `vec` fields become `vecRows` and `vecFree` in FastTableModel and HTTPThreadGroup. Those are private or local names too. Any remaining references in other files still need a sweep so nothing is left pointing at an old private field name.

Since nothing observable changes, a test should pin the existing behaviour. Setting a percentage and a bandwidth for a case should return them through `getPercentage`, `getBandwidth` and `getBandwidthString`. An unset case should give zero and "Unlimited". Observers should be notified on each set. `setNamePercentage` should update only the first case whose name matches. `remove` should drop the percentage entry. A serialization round trip should still restore the profile's name and maps.